After a driver's first login, or right after registering, the app just closes the form and returns. The plate-binding screen is never offered, so new users are not asked to bind a vehicle at the point where it matters most. They should land on plate binding, where they can skip if they want.

Right now both LoginActivity and RegisterActivity receive onLoginSuccess(boolean isFirstLogin). Each shows a toast, sets RESULT_OK and finishes, and the isFirstLogin flag is ignored. PlateBindingActivity already understands a "bundle" extra carrying "is_first_login". The existing test builds that intent by hand, so the screen is ready for this flow but nothing in the app starts it. Since both activities extend PhoneCodeActivity, I'll put one protected helper there, bindPlateIfFirstLogin. That keeps the extra key and bundle shape in one place instead of copying the intent code into each subclass. Each onLoginSuccess calls it before setResult and finish. The new activity is started from the finishing one, and the caller still gets RESULT_OK.

When the flag is false, nothing should change. The test should drive registration end to end. It then checks that the next started activity is PlateBindingActivity with is_first_login true, and that a plate can be bound from that intent.